The startup task classes for Flyway, Hibernate ORM and Elytron read noisily. They hold a throwaway local for the array passed to deploy_0, and $quarkus$createArray casts an empty array twice before returning it. The output should read as plain, idiomatic Java, with behaviour unchanged.

Today deploy sets the build step name, then stores the result of $quarkus$createArray in a local (arr or array, depending on the class) only to pass it straight into deploy_0. $quarkus$createArray builds new Object[0], casts it to Object[] twice, assigns it to a local, and returns that local. Neither the casts nor the locals do anything. In one Hibernate build task there is also a cast of quarkusScanner to Scanner in the initMetadata call, whose import then becomes unused. Dropping the cast there probably depends on the declared type of quarkusScanner, which I still need to check.

I want to inline the call into deploy_0 and return new Object[0] directly. I'll leave deploy_0's parameter names alone so the method bodies don't change. The same edit applies to every StartupTask class listed. Any test should pin down that deploy still calls deploy_0 with an empty array and that the step name is set exactly as before.